In ClientChooser, getFrontendClient carries no documentation: the note that it throws IllegalStateException for an environment with no client sits orphaned above another method's comment. Each method should show its own documentation, so callers learn about the exception where they look it up.

The class has two stacked doc comments ahead of getUrlBuilder. The first says the method throws IllegalStateException when an environment has no client. The second describes the sign-in site that builds the sign-in page address. Javadoc only attaches the comment directly before a declaration, so getUrlBuilder gets the sign-in text and the exception note attaches to nothing. getFrontendClient, which is the method that actually does the null check and throws, ends up with no documentation at all.

I could merge the two comments onto getUrlBuilder, since it delegates and so throws too. But that would still leave getFrontendClient undocumented. Instead I move getUrlBuilder and its comment below getFrontendClient. The exception note then sits right above the method that throws, and each comment sits above the method it describes. Behavior, signatures and the error message stay the same. No test changes are needed beyond a compile. A doc or lint check that flags dangling comments should pass afterwards.